On the second-hand housing tab, when the server says the login certificate is no longer valid, the app should show "证书失效，请重新登录", open the login screen and close the current one. Today this handling likely breaks or crashes, so users are not sent back to log in.

In ItemFragment2, the response to the "index" request is parsed and checked with MyApplication.isDiplomaValid. When the check fails, the code immediately shows a Toast, starts Login and finishes the activity. This code probably runs on a worker thread, since it sits right after a blocking request. Toast.makeText on a thread without a Looper throws, and starting activities or finishing from there is also wrong. I'll move those three calls into a Runnable posted with getActivity().runOnUiThread. A Handler would also work, but it adds plumbing that this one spot doesn't need.

Posting is asynchronous, so the worker keeps going: it still logs secondhouse_code and parses the rest of the response. That parsing must not touch views. getActivity() can be null if the fragment detaches mid-request, so that case still needs a look. A test should feed an invalid code and check that the toast appears and Login launches without a crash.